The request-building methods in ProtocolManager are hard to read because their local variable names are misleading. Every method names its outgoing Protocol `loginProtol`, a misspelled name that suggests a login request even in register, update and like-song calls. Several methods also name their payload object `loginObj` when it holds update or like-song data. Anyone who reads or extends these methods is led astray. The local names should describe what each variable holds. Behaviour must not change: the same fields get set, and the same data is posted to the same server URL.

Every request method in ProtocolManager follows the same pattern. doLogin, doRegister, doUpdate, doSaveLikeSong and doGetLikeSong each create a new Protocol and set version to "1.0" and encoding to "UTF-8". Each attaches one payload object, posts the result through ProtocolManager.postData to ProtocolManager.SERVER_URL, and passes the returned XML to ProtocolManager.serialize. The problem is only in naming. Each method calls its Protocol `loginProtol`, which is misspelled and wrong for every method except doLogin. In doUpdate the ProtocolUpdate is called `loginObj`, and in both like-song methods the ProtocolLikeSongs is also `loginObj`. Someone reading doGetLikeSong sees `loginProtol.likeSongsObj = loginObj` and has to stop and work out that no login is involved.

The names repeat one pattern from method to method, so the fix is a plain rename in each method. I'll call the Protocol `protocol` everywhere. That is neutral and correct for all five request types, and it differs from the type name only in case. For the payload I'll use the name of the Protocol field it is assigned to: `updateObj` in doUpdate and `likeSongsObj` in the two like-song methods. doLogin already uses `loginObj` and doRegister already uses `registerObj`, so those payload names stay. This gives lines like `protocol.updateObj = updateObj`, where the link between field and local is plain.

I considered pulling the repeated setup into a shared helper that builds a Protocol with version and encoding already set. I am choosing not to do it now. This pass is about renaming across several files (SimpleCrypto, ProtocolUpdateManager, SearchOptionsDialog, DBAdapterEx get the same treatment). Mixing in a structural change would make the work harder to review and harder to check for unchanged behaviour. Good names first will also make a later extraction easier to see.

The edge cases here are about scope. These are all locals inside static methods, so nothing outside the methods can depend on them. The new names must not clash with other locals in the same method. Each method also declares `xmlData` and `res`, which don't conflict. The Protocol fields `loginObj`, `registerObj`, `updateObj` and `likeSongsObj` are accessed with `protocol.` in front. A local with the same name as a field therefore causes no confusion for the compiler. I also need to keep the doLogin indentation as it is, so only the names change. The appID line in doUpdate must still be set on the renamed `protocol`. The hard-coded "TV_GETLIKE_SONG" string in doGetLikeSong must still go into the payload's codeList.

Nothing outside these methods has to change, because no signature or public field is touched. I should still check the rest of ProtocolManager for other methods that copied the `loginProtol` pattern. If any exist, they should be renamed the same way so the file is consistent. Each method's catch block and return after the posting call should stay as they are, since they only refer to `res`.

As for testing, the compiler catches most mistakes in a rename like this: a missed use of the old name would not build. Beyond that, a useful test captures the Protocol that each method passes to postData. For each method it should assert that version, encoding, appID where set, and the right payload field hold the expected values. For example, doGetLikeSong should produce a likeSongsObj whose loginName is the argument and whose codeList is "TV_GETLIKE_SONG". Such a test shows the requests are the same before and after the rename.